The forecast chart builders no longer compile against the updated charting library. Its API has been reworked. The chart view is now a property of its container rather than something reached through a getter. The highlight and tap listener holders are renamed. The Y axis type the chart hands back is a different class. FontManager lookups go through an explicit get call. Label rotation is set as a whole-number property under a new name. ValueFormatter is now an interface with a required value-formatting method. The builders need to be brought onto the new API so the forecast charts build and look and behave exactly as before.

Right now ForecastChartViewBuilderCore reaches the chart through container.getChartView().chart. It wires HighlightHandler into zChart.highlightListener.listener. createYAxis returns the YAxis that zChart.addYAxis() gives back. Both createYAxis and setXAxis fetch typefaces with the indexed form FontManager[context, style] and set labelRotationAngle as a Float read from R.dimen.labelRotationAngle. The axisDependency choice uses YAxis.AxisDependency.RIGHT or LEFT, depending on zChart.isRightAxis. All of this is written against the older surface of the charting library, and it has to follow the library's new names.

The fix is a rename-level port, not a redesign. addYAxis now yields a YAxis2. So I import app.chart.axis.YAxis2, make createYAxis return it, and take the dependency constants from YAxis2.AxisDependency. The existing YAxis import and the odd "YAxis as XAxis" alias I leave in place, since other code in the file may still refer to them; whether they are still needed is worth a look afterwards. container.chartView replaces the getter. touchHandler takes over from highlightListener. FontManager.get replaces the bracket form. I could try to keep the old names through extension shims, but that would hide the library change and drift over time, so I'd rather move to the new names directly.

The one change that touches values is label rotation. The new labelRotation property takes an Int, while the dimension resource is still read as a Float through context.getFloat. I convert with toInt(), which truncates toward zero. If the resource holds a fractional angle, the drawn rotation changes slightly. Whole-degree values come through unchanged. I need to check what R.dimen.labelRotationAngle actually holds. The X axis and the Y axis read the same resource, so both get the same treatment.

The subclasses need matching edits. OpenDealsByStageChartViewBuilder and PerformanceTrendChartViewBuilder set tapListener.listener and highlightListener.listener, which become tapHandler.listener and touchHandler.listener. The anonymous ValueFormatter in PerformanceTrendChartViewBuilder is built with a superclass constructor call, which the library now rejects. It drops the call and implements getFormattedValue(entry: DataEntry2?, value: Double), returning value.toString(), alongside the existing getAxisLabel mapping through xAxisLabelMap. Anything else that overrides createYAxis or keeps its result typed as YAxis also needs updating. A project-wide search for the old member names should catch the rest.

For tests, I want each builder to produce a container whose chart has the highlight handler attached to touchHandler. The tap-driven builders should also have their tap listeners on tapHandler. The Y axis should sit on the right exactly when isRightAxis is true, and on the left otherwise. Both axes should end up with the regular and semibold typefaces and the tick and title sizes from resources. labelRotation should equal the integer part of the dimension value. The performance-trend X axis formatter should still map known keys through xAxisLabelMap and fall back to the raw label for unknown ones.